On logout, the settings screen refreshes the HTTP client's global common parameters through an unreadable `com.b.a.a_2.a().a(...)` call. The app's networking code should use the readable OkGo API throughout, so the logout path is understandable and consistent with the other screens.

Right now the logout handler in SetActivity clears the token through UserPrefs. It then passes a freshly built CommonParams set to `com.b.a.a_2.a().a(...)` and finishes into MainActivity. The order matters: the token has to be gone before buildCommonParams runs, otherwise the rebuilt parameters still carry the old session. The trouble is the call's form. Nobody reading it can tell what it does, and the rest of the networking layer is moving to named OkGo calls. App's initHttpClient now uses OkGo.getInstance().init(...) and addCommonParams, and LogoutActivity and SplashActivity are moving the same way.

So I'm replacing the call with OkGo.getInstance().addCommonParams(...) and adding the OkGo import. I'm keeping the clearToken-then-rebuild order and the navigation exactly as they are. The rename has to happen everywhere at once, or old and new names would coexist. Any remaining `com.b.a` references probably still need a search. A test should confirm that after logout the common params no longer contain the token.